The conversation list shows the wrong cached avatar for one-to-one chats, because every row's image is keyed as a group image. A recycled row whose timestamp fails to parse also keeps showing the previous conversation's time. Each row should show only its own picture and time.

Right now ConversationsAdapter.getView always builds the image cache key as "g_" plus the conversation id, whatever the conversation type. A friend conversation and a group that share an id collide in the image loader's cache. The user's picture is probably stored under "u_" elsewhere, so the lookup also misses it. I want to pick the prefix from getConversationType(): "g_" for Group and "u_" for anything else. That matches the convention being fixed in FriendsAdapter and TabLert, where groups were wrongly keyed "u_". Deriving the key from the entity's type in one spot is simpler than adding a separate key field.

The second problem is view recycling. When fullDateFormat.parse throws, the catch only prints the stack trace, so lastRecieved keeps whatever text the reused row had before. I'll clear the text in the catch and update the comment to match. A test should check that a friend and a group with the same id get different keys, and that a recycled row given an unparseable timestamp shows an empty time.